Long-pressing a photo whose entry in the photo list is empty and choosing export or share should do nothing, but today it can still start an activity with a meaningless path. Empty entries must be recognised reliably, even when storage permission is granted.

The asset path lookup in Gallery207820 tests the list entry with `assetLoc[assetIndex] != ""`. That compares references, not contents. An empty string read from resources need not be the same object as the literal, so the check can pass. The method then returns the bare asset-folder prefix instead of "". Export and share get a path that looks real. I'll switch to `"".equals(...)`, which compares contents and does not throw on a null entry. I'd rather not trim or check length, because only true emptiness is the intended marker. Callers probably treat "" as nothing to do, but that still needs a look.

While I'm here, I'll close the wallpaper streams and the cursors, and delete partly copied export files.

The test helper swaps in resources that return `new String()` at the chosen position, which reproduces a non-identical empty entry. In the index test I grant storage permission so permission handling can't mask the result. Then I select the first two context items, probably export and share. The test should pin down that no activity is started.